Many click handlers build an Intent and set a target activity class name, but never start it or pass it anywhere, so the object is dead code. It clutters the handlers and hints at navigation that never happens. Please strip these unused Intents so each handler shows only what it really does.

In IawqjjhlzckxidlntActivity's click handler, after the local `value` string is built and has 'k' replaced with 'e', the code creates `i2` and calls `setClassName` with this activity's package name and a target activity class. `i2` is never passed to `startActivity` or used again before the handler closes, so it has no effect. The same pattern recurs in many other activities, such as NavigationActivity, GridActivity and ClearStorageActivity, each with a local Intent aimed at some other class and then dropped. I am removing only the Intent lines in each place, plus the one comment beside them in CphsyoszlpswhteurrwdkalnActivity, and leaving the surrounding file, database and executor work alone.

I am not wiring these Intents up with `startActivity`. Nothing suggests those screens should open on click, and doing so would change visible behaviour. In each handler I check that the variable is not read later, since a later use would change the picture. A test should confirm that clicking these controls still does the same file and database work and opens no new activity.